Turning effects off can still report them as on. When the FX switch is turned off and the value is not saved, listeners get flags with the "FX on" bit set from the old stored switch. Listeners need flags that match the state that was just requested.

Right now the method saves enable_fx to preferences only on some paths. It then calls computeEffectFlags, which reads the stored switch, and ORs in bit 1 when enabled is true. That covers the unsaved "on" case. It does not cover the unsaved "off" case. If the stored value is still true, bit 1 stays set and notifyEffectChanged(false, flags) tells listeners FX is on right after it was switched off.

My fix is to make bit 1 follow enabled in both directions: set it when enabled, clear it with flags &= ~1 otherwise. I don't want computeEffectFlags to take a parameter, because it probably has other callers that rely on it reading the stored switch. Bits 2, 4 and 8 still come from computeEffectFlags as before. I'll update the comment so it says bit 1 is set or cleared. A test should save FX as on, then turn it off without saving, and check that the notified flags have bit 1 cleared while a non-default tempo still gives bit 2.